HomeViewModel cannot be unit-tested the way it is now. Every request it makes is launched on the hard-wired main dispatcher, so a plain JVM test cannot control when the work runs or when results reach LiveData and flows. Tests end up depending on global Main overrides or on timing. I want the view model to take its main dispatcher from outside, the same way it takes its repositories, so tests can supply a controllable one. On Android it should behave exactly as it does today, including the deliberate deferral of each request onto the main thread.

Right now HomeViewModel starts every coroutine with viewModelScope.launch(Dispatchers.Main). That covers user details, the wallet, banners, top-rated and new streamers, the followed list, follow, join, payment methods, gifts, the online-status poll, the debounced search collector and the row loader. The class comment explains why it is Main and not an immediate dispatch. A screen subscribes to the flows only after the onCreate or onViewCreated that asks for its lists. If an answer came back before the request suspended, it would be sent while nobody listens. So the deferral is meant, and it has to survive.

The problem is that Dispatchers.Main is a global. A JVM test can only reach it through Dispatchers.setMain. Even then, every launch in this class is bound to that one global, and a test cannot give this view model its own scheduler. Repositories already come in through the @Inject constructor, so the natural step is to inject the dispatcher too. The project already has a DispatcherProvider in common.utils. I'll add it as a constructor parameter and use dispatchers.main everywhere Dispatchers.Main is used now. Then the kotlinx.coroutines.Dispatchers import is no longer needed.

One alternative is to drop the explicit context and rely on viewModelScope's default, which is Main.immediate. I won't do that. Immediate dispatch brings back the exact race the comment warns about, because a synchronous answer could reach the event flow before the fragment collects it. Another alternative is a constructor parameter of type CoroutineDispatcher with a default value. That would not line up with how Hilt provides dependencies in this project, and the existing provider is the shared convention. I should still check that DispatcherProvider has a Hilt binding whose main returns Dispatchers.Main and not Main.immediate. If it returned immediate, production behaviour would change without anyone noticing.

Edge cases matter here. The search collector uses debounce with SEARCH_DEBOUNCE_MILLIS and collectLatest. Under a test dispatcher that timing becomes virtual, so it can be driven step by step and no longer needs real delays. Some guard flags are set before the launch and cleared inside it: loadingTopRated, loadingNewStreamersList, loading, row.loading. Their order is unchanged, but with an unconfined test dispatcher they could clear before launch returns. Tests should prefer a standard scheduler, which keeps the production ordering. The send calls made before the launch for refresh loading events stay synchronous, as they are today.

Other work follows from this. Anything that builds HomeViewModel by hand needs to pass a provider, including any existing test or manual factory, and I should look for those. Hilt-created instances pick it up automatically, as long as the binding exists. I'll reword the class comment to say requests start on dispatchers.main (Main), so the deferral rationale stays accurate.

A test should pin down three things. First, with a StandardTestDispatcher supplied as main, calling getUserWallet or getBannerImages does not emit anything until the scheduler advances, which captures the deferral guarantee. Second, after advancing, the expected UserEvent or LiveData value appears. Third, the top-rated guard prevents a second concurrent load: while a request is still pending, a second call returns early. It would also be useful to confirm that search debouncing fires only once typing pauses for SEARCH_DEBOUNCE_MILLIS, and that an empty query sends an empty StreamerSearchSuccess without calling the repository.